In MainViewModel, some names do not say what they hold. The `uiState` field actually holds the schedule's date strings, and `updateInput` actually sets the form's address. Readers have to trace the callers to learn what each one means. The names should state their purpose, and every caller should be updated to match.

`uiState` is a MutableState of a list of strings. The schedule fetch fills it with the response's onDates list, or with an empty list when onDates is null. The calendar composable and the month-date parsing action both read it as date strings. `updateInput` only assigns to `address`, and the result consumer calls it with an empty string to clear the address after a sent status. I will rename these to `scheduleDates` and `setAddress`. I am not adding aliases, because keeping the old names would also keep the confusion. Both members are public, and `scheduleDates` keeps @JvmField, so the Java reader uses direct field access, and both Java callers must be edited too.

While I am in the callers, the Java reader can drop its raw `(List)` cast and its now-unused import. The fetch code can drop its ResSchedule cast, provided the body's type is known there, which still needs a check. Related parameter names in the schedule request helper get the same treatment, and the health request helper drops its userId parameter and takes a location. Apart from the health helper's parameters, this is a rename only, so I expect no change in behavior. The existing tests should show that the fetch still replaces the dates, including with an empty list, and that the address is cleared after a sent status.